The insight grid crashes when an item's update text has no parsable number left after non-numeric characters are stripped, for example an empty string or text like "N/A". Such items should still display, treated as no change and shown with the green arrow instead of crashing.

Right now, getView removes everything except digits, dots and minus signs from singleData.getUpdate() and passes the result straight to Float.parseFloat. Negative values get the red down arrow and the rejectedRed text colour. Everything else takes the other branch. If the cleaned string is empty, or still malformed, parseFloat throws NumberFormatException. Nothing catches it, so the adapter fails while rendering. Stray dots or several minus signs can trigger this too, such as "--" or ".".

I'll pull the parse into a small private static helper. It catches NumberFormatException and returns 0, which sends the item to the existing non-negative branch. The condition stays one readable call. The existing comment needs updating so it says unparsable text counts as zero. A null from getUpdate would still fail, but setText already receives that value first, so I'm leaving null alone. Tests should cover "-4.2%" as negative, "3%" and "0" as non-negative, and "", "N/A" and "." as zero without throwing.